The scan-bank dialog still types its two listeners with the older ValueCallback2 interface. The rest of the dialog code now uses ValueCallback3, and callers need to pass the same callback type everywhere. The dialog should take ValueCallback3 listeners so both add-bank screens can set them consistently.

YeePayScanBankDialog exposes confirmListener and cancelListener as nullable ValueCallback2<Int> properties. Per the existing doc comments, tv_scan fires the confirm one and tv_input fires the cancel one. Both always receive 0. iv_ok and iv_cancel only dismiss. DialogHelper and its new listener setters are built on ValueCallback3<Int>, so this dialog is the odd one out. I'll switch the import and both property types to ValueCallback3 and leave the firing rules and the 0 value as they are. That means the doc comments stay true.

Callers have to follow. YeePayPosAddBankActivity and YeePayAddBankActivity currently call setConfirmListener and setCancelListener with lambdas. They will instead assign the properties directly through a ValueCallback3 SAM constructor, which also needs the import. The listener bodies don't use the value, so nothing else in those bodies changes. I'd still grep for other users of the dialog and of ValueCallback2. A test should check that tapping tv_scan invokes confirmListener and tapping tv_input invokes cancelListener, each with 0.